The important-toggle source in the adapters package implements `a.a.ae` and calls `ac.a(...)`. These single-letter types and methods are unclear and hard to maintain. It should read as standard RxJava `Single` code and behave exactly as before: flip the item's importance and emit the update result.

Right now `ImportantToggleSource` implements `ae<Integer>`. Its single method `a(ac<Integer> e)` calls `updateImportant` on the upcoming DAO. It passes the negation of `owner.event.getIsImportant()` together with the item's id (`getId()`), and emits the returned int through `e.a(...)`. `ImportantClickListener` feeds this source into `ab.a(...)` with scheduler calls whose meaning can't be read from the names. I map these onto RxJava's `SingleOnSubscribe`, `SingleEmitter.onSuccess` and `Single.create`, which appear to be the same contract under opaque names.

I keep the body identical and change only the interface, the method name (`subscribe`) and the emit call (`onSuccess`). Unlike the id emitters, this source always emits. The listener and `ImportantUpdateLogger`'s `accept` also have to move to the same types, or the file won't compile. A test should check that one click flips the stored flag once and logs the value `updateImportant` returns.